The room service signs users in, but RoomInvitedBellManager has no process-wide instance that it can reach, and no entry point under the name the service uses for sign-in. So invite-bell registration is not reliably wired to login. Every caller should share one bell manager that gets registered at sign-in. The manager should also use MessageType from its new module package.

Today RoomInvitedBellManager is a plain class. Its register() adds it as a RoomManager state listener. Nothing in this file gives other code a single shared instance, so the room service has no agreed object to register at sign-in. It could also end up building a second manager, each with its own listener set. I plan to add a lazily created private instance with a getInvitedBellService() accessor. I also plan an onLogin() that just delegates to register(), because the room service's sign-in hook calls that name. Renaming register() would break its other callers, which I still need to check for. Lazy creation means the CoroutineScope and listener exist only once somebody asks for the service.

One thing to watch: if onLogin runs on every sign-in, register() may add the state listener twice. Whether addStateListener ignores duplicates needs a look. The MessageType import moves to com.lanlatix.weparty.module.room.chat.data, matching the other room files. A test should check that getInvitedBellService() returns the same instance each time, and that onLogin() leads to the listener being registered.